The multi-ring activity no longer builds against the current shared base activity and the full-screen picture dialog. The selection-limits type has moved out of the picture adapter, the base activity asks subclasses for their layout through a differently named hook, and the dialog's setter names have changed. The activity should compile again, show its usual layout, and still receive the videos picked in the chooser.

Right now the activity supplies its layout by overriding getLayoutId with @Override and returning R.layout.activity_multi_ringone_layout. The base class probably no longer declares that method, since the other subclasses, including AudienceDemoActivityActivity, VideoMeetAndReceiptPreActivity and NewAudienceActivity, now override registerExitReceiver for this purpose. So the annotation fails and the layout would never be provided. The name is unclear for a layout hook, but it is what the base expects, so I rename the override and keep returning the same layout resource. The import still reaches for SelectionLimits as a nested type of ChatCommonPictureAdapter. The dialog now takes a top-level SelectionLimits in the adapter package, so the import has to point there.

In the video-picking flow the code calls setSelectionLimits and setSelectionListener. FullScreenChoosePictureDialog exposes these as setConfig and setActionListener. SelectionListener stays nested in the dialog, so the anonymous FullScreenChoosePictureDialog.SelectionListener and its onSelected(pictures, videos) signature can stay as they are. The listener call matters. resultListener stays null until setActionListener runs, and until then the right button only logs, so the picked videos would be dropped without an error. A check should open the picker with the limits, select a video, and confirm that onSelected receives a non-empty videos list. It should also confirm the activity still inflates its own layout.